The policy-change guide and view classes, and the profile setting holders, rely on private null-check helpers (`checks.Checks` and `runtime.Checks`). These take the label first and the value second, and they use different method names. We want every such null check to use the standard Kotlin runtime helpers. That gives one consistent API with the usual argument order and the same failure messages.

Right now PolicyChangeGuide calls `Checks.checkNotNullExpressionValue("getString(...)", content)` on the HTML content string before passing it through `g1_2.h` and `Html.fromHtml`. It calls the same helper with "from(...)" on the LayoutInflater in `createBinding`. The helper takes the description string first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`, so these calls can't just be re-pointed. Each one has to swap its arguments as well as change its import. The sibling policy views and the setting holders have the same issue. The holders also use `Checks.checkExpression` and `Checks.areEqual` from a separate `runtime.Checks`. Those map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I prefer Intrinsics over a thin wrapper around the old classes because it removes the duplicate helpers entirely.

The labels stay the same ("getString(...)", "from(...)", "context", the view names), so failure messages still point at the same expressions. The main risk is leaving the old order in place by mistake. That would compile wherever the value is a String, because the first parameter is a plain object, but a null would slip past the check. I still need to look through the other, unlisted callers of both `Checks` classes. A test should inflate each guide and view and confirm the content renders, and should check that a null value fails with the expected label.